Many comments in the Game canvas class name fields and methods that do not exist. Examples are playMusic, getHeldKey, loadNextResource, cinematicOffsets, directionIds, dialogStep and setTitle. The comments sit beside code that uses startSound, highestHeldKey, flushPendingAction, menuItems, levelIds, nextGameplayMode and setMessage. A reader trying to follow the menu, loading, dialog and cinematic logic cannot search from a comment to the identifier it describes, and some comments now mislead. Every comment should refer to the identifiers the code actually uses. Behaviour must not change.

The class carries long explanatory comments about shared static state, screen phases, menu handling, loading steps, cinematics and the dialog bubble. Many of them use names that appear nowhere in the surrounding code. The loading state's comment says "loadNextResource is called only once introTicks passes 30", but the expression right below is `++introTicks > 30 && !flushPendingAction()`. The setMessage Javadoc lists pauseTicks and spawnDelay, while the dialog drawing tests dialogPhase. The bubble comment speaks of dialogStep, but the code calls setScreenState(nextGameplayMode). The comments and the code have drifted apart, and the comments now point at nothing real.

I match each stale name to what the adjacent code uses. Either the two appear in the same statement, or the comment describes exactly what the next line does. Some of the pairs this gives me:

- playMusic becomes startSound.
- getDirectionKey becomes highestPressedKey, and getHeldKey becomes highestHeldKey.
- updateMenu becomes updateCursor.
- cinematicOffsets becomes menuItems.
- directionIds becomes levelIds, as used in the static block and the level-select comment.
- menuLabels and charCounts become helpLabels3 and mmapCounts, which are the arrays initialized on the next lines.
- loadingType becomes loadPhase, and redrawCounter becomes hudDirtyTicks.
- abortFlag2 becomes abortFlag.
- backgroundPlay becomes cinematicSkippable.
- changeState becomes enterState.
- deathDepth becomes screenY.
- toAngle and fixedDiv become degreesToScale and fixedDivide, which are the calls in the field initializers.

The cinematic overview gets cinematicIds, activeTrackStart and activeTrackCount. The scriptShorts comment should say that element 0 goes into scrollLimit via setMessage. The instance-field comments should list lastFrame, fontPalettes and creditsPage. For names I cannot confirm from the nearby lines, such as nextState versus pendingCommand in dialogState's comment, or battleZoneTimer in Actor2, I still need to check the code before writing them in.

I am not renaming the code to fit the comments. The code names are the ones the rest of the project compiles against, and other files such as Actor2 reference some of them. A comment-only pass touches nothing that executes, so it carries no behavioural risk. Deleting the comments would also be wrong, because they hold real explanations: the short-circuit timing of flushPendingAction, the waitKeyRelease guard, and the scroll-offset example in setMenuEntries.

I have to be careful where one stale name hides among correct ones. Two such places are the class-level notes on which fields belong to an instance, and the sentence saying that helpLabels has six entries and the other array four. In the updateCursor comment near handleMenuAction, I keep the wording about running on every update. I only fix the name, and I keep the comment's claims as they are. The wording describing numbers stays exactly as it is, since the values did not change. One is the bubble height example (200 - 64 - 10 + 2 = 128). Another is the menu scroll example (6 - 3 = 3).

Nothing outside comments changes, so no other file needs editing. I should still search the whole class for each old name afterwards, because a leftover reference elsewhere would undo the point of the pass.

For verification, the compiled output should be identical before and after, since only comments move. A useful check is a grep confirming that names like playMusic, loadNextResource, cinematicOffsets, dialogStep and spawnDelay no longer appear in the file. A second check is that every identifier named in a comment resolves to a declared field or method.